Clicking a sticker category casts each adapter item to StickerItem even though the adapter's items are presumably already typed that way. The cast and its import add clutter. The click handler should read the category path directly, with the same behaviour as before.

CategoryClickListener.onClick works out nof as position + 1 and builds a new StickerGridAdapter from the tapped item's categoryPath. It then sets that adapter on the activity's gridView. To get the path it casts adapter.items.get(position) to StickerItem and imports the model class only for that cast. I'm cleaning up the same pattern in BackgroundEffectClickListener, which casts the same way to read drawableRes. That suggests StickerRecyclerAdapter.items is probably declared with StickerItem as its element type, so the cast adds nothing. Before I drop it I still need to confirm that declaration in MainActivity. If the field were a raw or Object list, removing the cast would stop the code compiling.

The right fix is to read categoryPath directly and delete the import, not to widen or change the adapter's field. Behaviour stays the same: the same path, the same nof and a fresh adapter on every click. A test should tap a category and check that the grid gets an adapter built from that item's path and index + 1.